The listener wrapper classes that PlayerBinder installs on MediaPlayer and View carry names that say nothing about what they do: MediaEvents, MediaEventsB, MediaEventsC and MediaEventsD, and ViewEventsA and ViewEventsB. Readers have to open each class to learn which one handles completion, error, buffering, info, touch or click. Scripts and tests that check an installed listener's type, or receive it as the first callback argument, see these same opaque names. The wrappers should have names that state which event each one carries, so the binder, the tests and script authors can tell them apart at a glance.

PlayerBinder has one static setter per event. Each setter wraps a script-facing listener in a small final class and installs it on the MediaPlayer or View. For example, setCompletionListener wraps in MediaEvents, setErrorListener in MediaEventsB, and setClickListener in ViewEventsB. Each wrapper declares a nested listener interface whose callback receives the wrapper itself as its first argument. The wrappers' own doc comments already say which event each handles, but the class names reduce that to a letter suffix, so the names and the comments disagree.

I mean to rename the six classes after their events: MediaCompletionEvents, MediaErrorEvents, MediaBufferingEvents, MediaInfoEvents, ViewTouchEvents and ViewClickEvents. The nested interface names and method names stay as they are. I considered folding the four media wrappers into one class with several interfaces, since they share a shape. I decided against it because each wrapper implements a different MediaPlayer callback interface. Merging them would also change what callers receive and what instanceof checks see, which is more than a naming fix. A plain rename keeps behaviour identical.

The classes are public, so every reference has to follow, not just PlayerBinder. That includes the callback signatures inside each wrapper, the constructors, and the WebViewBridge test that asserts the installed click listener is a ViewClickEvents. Other bridge code probably refers to these types too and still needs checking. Script code that matches on the class name would break, so that needs checking as well. The existing test should keep confirming that the listener installed on a view is the renamed wrapper and that calls still pass through with the same arguments.